On the order confirmation screen, the coupon choice has nothing to work from, because each shop's part of a pre-generated order is never turned into coupon data. Each shop's order should offer its coupons against its goods amount and the share coupons may pay. Its description should be readable too.

Today `getCouponData` on `OrderCoupon` ignores its list of `PreOrderInfo` and returns null, and `toString` also returns null. The coupon-choosing screen reads an `OrderCoupon` from its intent. It takes `preOrderCoupon` as the product code, posts `amount` as `otherOrder`, and multiplies `amount` by `couponValidPercentage` parsed as a double. With nothing built, that screen has no data to start from.

I'll build one `OrderCoupon` per `PreOrderInfo`. `preOrderCoupon` comes from `preOrderId`, `amount` from `goodsAmount`, and `couponValidPercentage` is copied across. Both availability flags start at "1", and `preOrderCoupons` starts as an empty array so nothing has been chosen yet. `amount` is an int, so casting the double `goodsAmount` cuts off any fraction. That truncation is worth checking against how the coupon cap is meant to round. A null `couponValidPercentage` would break the `parseDouble` on the coupon screen.

`toString` becomes "id:amount*percentage" so it shows up readably in logs. A test should pin one coupon per shop in list order, the copied fields, and the truncated amount.